Between instrumented tests, the test Application resets the push SDK's process-wide state so that each test starts as if it were a fresh process. HTTP requests started by the push SDK's event processor in an earlier test can still be running, though. They finish during a later test and leak into it. Each test should start with none of the previous test's requests still pending.

Today, before SportsbookApplication does its setup, TestSportsbookApplication installs the AndroidKeyStoreStandIn. It unregisters the old PushManager instance and its inAppManager from the default EventBus if they are registered. It then nulls PushManager.instance, clears the location-requested flag and clears the pending inbox intent. The EventProcessor singleton is left alone. Its AsyncHttpClient probably keeps the previous test's requests in flight, and their callbacks can land while the next test's activities are running. Nothing in the reset reaches those requests.

I cancel them where the rest of the reset happens. EventProcessor offers no public handle to its client, so I read the private "client" field by reflection, cast it to AsyncHttpClient, and call cancelAllRequests(true) so running requests are interrupted too. This must happen before PushManager.instance is nulled. The getInstance() call probably creates an instance if none exists, and the cancel should then simply find nothing to do. That creation still needs a check. If the field is ever renamed, the reflection throws and fails loudly, which I prefer to a silent miss. The class comment gains a note about the cancelled requests. A test should pin down that a request started in one test delivers no callback in the next.